In KeynoteLayoutUtils, computing a keynote view's offset crashes with an ArithmeticException whenever the scale is between 0 and 1. Scales above 1 are also wrong, because their fractional part is dropped. The offset should be computed from the actual scale value, so fractional zoom levels lay out correctly.

When scale is non-zero, the offset branch builds left and top by dividing width and height by BigDecimal(scale.toInt()), with 4 decimal places and rounding mode 1. toInt() truncates. A scale like 0.5 becomes zero, and BigDecimal.divide throws. A scale like 1.5 is treated as 1, which skews the offset. The scale != 0f guard only protects against an exact zero. The existing comment already describes this failure. The fix is to build the divisor from scale.toDouble() so the fractional part survives.

I'll use the double constructor rather than the String form. Even though divide is given an explicit scale and rounding mode, binary noise in the double can still change the fourth place, because rounding mode 1 truncates. Negative scales still divide normally. The comment needs rewording to match.

A test should assert that a scale of 0.5 returns width / 0.5 * targetWidth without throwing, and that a scale of 1.5 no longer behaves like 1.